The notifications fragment uses unclear short names for its reactive and parcel types, such as `zu.h_2`, `z_2`, `p_2`, `k0_2`, `zv.a_2`, `hv.a_2` and `ParcelHelper`. You cannot tell what a variable is without tracing the name elsewhere. That makes the stream setup and the intent-building code hard to review or change safely.

I want these references to use the RxJava and Parceler types under their library names, matching the renaming in the other files. Behaviour must not change: the same notifications stream, retry policy, scheduling, intent extras and request codes.

Today the fragment builds the notifications stream from the presenter's `disposables`, `repository`, `refreshSubject` and `scheduler`. It creates a source with `zu.h_2.m` around a `NotificationsCallable`. It takes a predicate from `hv.a_2.g` and null-checks it with the "predicate is null" message. It wraps the source in `new k0_2(source, 3L, predicate)` through `RxJavaPlugins.onAssembly`, then calls `.Q(scheduler).n()`. Elsewhere it puts a `DeeplinkData` under "deeplink" and an `ActionModel` under "extra_action_data" by calling `ParcelHelper.wrap`.

Functionally, every one of these names is a library type. `zu.h_2` is a Flowable, `z_2` a Scheduler and `zv.a_2` a BehaviorSubject. `p_2` is a Predicate, `k0_2` the retry-with-predicate flowable, `hv.a_2` the internal Functions holder, and `ParcelHelper` Parceler's Parcels. The names just don't say so, which is the whole readability problem.

I'm keeping this to a type-level rename. The only call change is `ParcelHelper.wrap` becoming `Parcels.wrap`. The code invites a tidier rewrite: the `onAssembly(new FlowableRetryPredicate(...))` construction could collapse into an ordinary retry operator, and the single-letter method calls `m`, `Q` and `n` and the field `g` could become readable names. I'm leaving those alone on purpose. Reshaping the chain risks subtle changes to assembly hooks or retry semantics, and a rename should be reviewable as behaviour-neutral. So the count of 3, the predicate choice, the null check and the operator order all stay exactly as they are. I use fully qualified names for `BehaviorSubject`, `Flowable` and `Functions` inline, and import only `Predicate`, `FlowableRetryPredicate`, `Scheduler` and `Parcels`.

The main edge case is the parcel wrapping. Whatever reads "deeplink" in `MainActivity` and "extra_action_data" in `ShareActivity` must unwrap with the same Parceler mechanism. Those readers probably need a look to confirm they use `Parcels.unwrap` or an equivalent, not the old helper name. The same goes for the presenter's field declarations: `refreshSubject` and `scheduler` must now be declared as `BehaviorSubject<ValueHolder<String>>` and `Scheduler`, or the assignments here won't type-check. The other files follow the same pattern and need to move together so the shared interfaces line up. Those include the `TaggedLambda` implementing the RxJava functional interfaces, `MainMapFunction` as a `Function`, `NotesActivity` using `BackpressureStrategy.LATEST`, and `JourneyFragment`.

A test should pin down that behaviour is unchanged. The notification list still loads through the presenter's consumers. A failing source is retried according to the predicate with the limit of 3 passed in, rather than failing immediately. The intents for the deeplink and share flows still carry extras that unwrap to equal `DeeplinkData` and `ActionModel` instances. Request code 118 and the transition animations should stay as they are.